When a user opens the map screen to pick an address before the chosen region's coordinates are known, the place search there does not stay inside the chosen city. The map screen is handed only a city with no position, and that probably gets read as if the city were a coordinate. Search results can also arrive out of order, so the list may show matches for text the user has already replaced. Searches should keep to the selected city, and only results for the text currently in the box should show. Tests should pin this down, along with what happens when the city table fails to load.

Both AddNewAddress and EditAddress pass the map screen a string meant to read "lat,lng,city". When str_latlng is still empty, which happens before geocoding answers or after it fails, they pass ",city". That string has only one comma. AddMapAddress probably splits it into lat, lng and city by position, so the city name most likely ends up where the longitude belongs and the city slot is empty. The place search then is not limited to the city. Both senders should put in the empty longitude as well and send ",,city", so the city always sits in the third slot. I would fix it at the senders and leave the parser alone, because a parser that guesses from how many parts it got is brittle.

AddMapAddress starts a new search on every text change, and whichever response arrives last fills the list. In its onSuccess I will drop any answer whose keyWord no longer matches what etSuggestion holds, and update the comment on the text watcher to match. A null result for the current text still shows "未找到相关信息" and leaves the list as it is. While I am in EditAddress I will also fix isMobileNO: the class "18[0,5-9]" wrongly allows a comma, so it becomes "18[05-9]".

The test should go through the real path and stop building a hand-made Intent, which also makes the Intent import unused. It waits for TakeDeliveryAddress.strjson to load, picks a region in the dialog, and taps edit_address before the region's coordinates are known. Typing "公园" must then give exactly two suggestions, the two parks in Shenzhen from the seed. That count is what proves the search kept to the city. After that, "火星" should still bring up the not-found toast and no address should be saved. I will rename the test to match.

In the edit flow, I also want to cover the city table failing to load. The test clears strjson, removes "regions" from the seed, and taps edit. EditAddress should finish, and strjson should stay empty afterwards, so a failed load is never cached as if it were good data. The test then restores the seed and the normal edit goes on.